The settings list in MainActivity passes its text colours as bare -1 literals, which only make sense with a comment explaining that -1 is opaque white. The call should say plainly that both colours are white, so readers don't have to decode ARGB integers.

Right now MainActivity calls setmAdapter.textcolor(-1, -1), with a comment above it explaining that -1 is the ARGB int for opaque white. The behaviour is right, but the intent lives only in the comment, and a bare -1 looks like a sentinel such as "unset". The same kind of cleanup is going through other classes, where raw colour, gravity and resource numbers are being replaced with named values. Here the natural fit is android.graphics.Color.WHITE, which is exactly the int -1. So the rendered colour does not change, and the comment can go because the constant says what it meant.

The only other thing to change is adding the Color import. I leave the adapter's textcolor signature and the row height alone. A test would check that both text colours the adapter gets still equal 0xFFFFFFFF. A visual check that the settings rows still draw white text covers it too.